Several local names in the facility maintenance fragment no longer say what they hold, and this makes the layout and animation code harder to follow. The screen-to-config ratio math uses `pp` and `tp`. The overlay lookup key is called `area` even though it is the source plus the area. A rotate animation is stored in a variable named `scaleAnimation`. The `dimensional` helper takes a parameter that shares its own name. These should be renamed to match their meaning, with no change in behaviour, so the next person reading or debugging the overlay fitting is not misled.

The fragment sizes its overlay container from the screen. It starts with `w` equal to `screenHeight` and `h` equal to `screenWidth` minus 40dp in pixels. It then computes `pp`, which is height divided by width. If that is above 2.1, it computes `tp` as the config's width over height and derives `w` from `h`. Otherwise it computes `tp` as height over width and derives `h` from `w`. The code is correct, but the two-letter names hide the fact that one value is the screen's ratio and the other is the config's ratio. The comment above even calls the value "pp", which makes it harder to read.

I will rename `pp` to `screenRatio` and `tp` to `configRatio` in both branches. I will also update the comment so it refers to screenRatio. The worked example stays correct: 1080x2400 still gives about 2.22, and the arithmetic does not change. I considered pulling the ratio math into a helper. That would mean restructuring working code with two opposite inversions, so plain renames carry less risk. The two `configRatio` values are deliberately inverses of each other and live in separate branch scopes, so reusing one name is fine.

In the effect-overlay path, `area` holds `effect.src + effect.area`. That string is used as the `R.id.tag_first` tag to detect an existing child of `rlIvbg`. Calling it `area` invites confusion with `effect.area` itself, so I will call it `viewTag`. I must update all three uses: the build, the filter comparison and `setTag`. If I miss one, the dedupe check silently stops matching and overlays get stacked again.

For the "rotation_sway" branch, the `RotateAnimation` is assigned to `scaleAnimation`. That is probably a copy from a scale branch. I will rename it to `rotateAnimation` and change nothing else. The pivot, the angle from 0 to 20, the repeat count of 3 with REVERSE and the linear interpolator all stay as they are. Finally, `dimensional(dimensional: Int)` shadows its own function name. I will rename the parameter to `value`. Callers pass the argument by position as far as I expect, but I should search for any named-argument call, since one would break compilation.

The same cleanup goes into the sibling code. In the progress runner extension, `p` becomes `progress`. This is a little awkward because the body also touches `viewLoading.progress.progress`. That is a property chain on the binding, not the local, so it still resolves correctly, but I will read it carefully. In the login observer, `json` holding the token string becomes `token`. In `ProcedureListAdapter.setListData`, `step` becomes `steps`. The flag `isEnd` becomes `hasName`, because it is set when any step has a non-empty name, and that is what the function returns. The existing comment already says this.

Nothing here should change behaviour, so the test goal is to pin down equivalence. For the sizing code, use a tall screen and a normal screen against a 1920x1080 config and check that the width, height and scale match the commented example. For the overlays, apply the same effect twice and assert that `rlIvbg` gains only one child. For `setListData`, check that a list with no named steps returns false, and that A, unnamed, B returns true and numbers the named steps 1 and 2.